On the claim details screen, when a claim type is already chosen and the user picks the first spinner entry, the list is not refreshed. It just keeps whatever is already on screen. Picking it should re-show the claims of the chosen type, so the list is always correct.

At position 0, the spinner's onItemSelected handler only acts when no claim type is selected: it calls createRecyclerView(claimDetails) to show everything. When selectedClaimType is set, nothing happens, and the old comment says so on purpose: "the type-filtered list already shown is kept." That assumption breaks whenever the displayed list has changed since the type filter was last applied. Picking position 0 then leaves stale or wrong rows in place, with no way back to the plain type-filtered view.

I will add an else branch. It filters claimDetails by claimType == selectedClaimType into list and passes that to createRecyclerView. This mirrors the filtering the type selection probably already does, instead of relying on state. I will update the comment to match. One thing needs a look first: filterTo appends, so unless list is cleared beforehand, repeat selections will pile up duplicates. A test should select a type, then another spinner entry, then position 0, and check that exactly the type's claims appear, once each.